LoadScanPresenter has several spots where the view it already holds in a local named value is copied into a second local, pribeLorView, and only that copy is then called. This happens in the complete-button update, in the no-matching-stop branch that shows the trip type, and where the pending count is shown after the DDU items. The extra alias adds noise without adding meaning. It also makes readers wonder whether a different view is involved. The wanted outcome is that these spots call the view directly, with no change in behaviour.

In three places the presenter checks that the view is present, keeps it in a local named value, and then copies it into a new local, pribeLorView, before making one call. Those calls are setCompleteEnabled with completeEnabled, showTripType with the trip's type, and showPendingCount with i. Nothing else is done with the alias. No reassignment sits between the copy and its use, so the copy always refers to the same object as value. The only effect is a redundant name that hides where the view comes from.

I'll remove each alias and make the calls on value directly. The other option is to keep the typed name and drop value. That would spread further, because value is already used nearby, for example for enableDepart and showDduItems, so using it throughout is the smaller and more consistent edit. I leave the surrounding logic alone: the uninitialized-trip throws, the three-second Completable timer on the IO scheduler, the firstOrNull lookup, and the call to updateCompleteButton. The comments stay next to the calls they explain. The same cleanup fits TripStatusConsumer, where a local copy of presenter is made just to pass it to requireNonNull.

This is a pure refactor, so what tests should pin down is unchanged view interactions. With a mocked view, the complete-enabled flag should still reach setCompleteEnabled. An unmatched scan should still call showTripType once with the trip's type. The pending count passed after showDduItems should still be the selected stop's full line count, including lines already loaded.